When the conference map screen opens, it shows the whole world instead of the region where the event's venues are. It should open centred on the region's venues, using the centre and zoom level from the event data, so attendees see the venues right away.

MapScreenTest already collects the markers the map screen places and checks that Main Hall, Room A, Room B and Expo Hall each appear with a lat/lng. Nothing checks where the camera ends up. The camera is probably left at its default world view. The region data likely already carries a centre and a zoom level, but the screen never moves the camera to them. I would rather apply that stored centre and zoom than compute bounds from the markers. The data states the intended view directly, and the result stays predictable however many venues a region has.

The production change belongs in the map screen's setup. It has to move the camera once the map is ready and the region is loaded, which probably means an immediate camera update rather than an animated one. The test should pin the camera after setup: zoom 17 within 0.01, and a target of latitude 51.5072 and longitude -0.0275 within 0.001. It should print the marker dump on failure so a wrong region is easy to spot.